The video-processing runnables and callbacks carry fields with names like $input, $output, $retryCount, $startTime and $success. Their constructors take parameters named z2, str, str2, i and j. Reading ProcessingSuccessRunnable, or working out which string is the input and which is the output, means tracing call sites by hand. I want these classes to use plain, descriptive field and parameter names, and long lines wrapped so they read easily. Behaviour, argument order and the public constructor signatures by type should stay exactly as they are.

ProcessingSuccessRunnable stores its six constructor arguments in public final fields, five of them prefixed with a dollar sign. run() checks $success. If it is true, it sets the progress text to "100 %" and navigates on. If it is false, it launches CopyVideoCoroutine with the processing fragment, $input, $output, $retryCount and $startTime. The constructor parameters z2, str, str2, i and j say nothing about their roles. The two Strings are the only real hazard, because input and output share a type and are easy to swap.

I'll rename the fields and parameters to success, input, output, retryCount and startTime, and wrap the long constructor signature and the launch call. Parameter order stays boolean, fragment, String, String, int, long, so callers compile unchanged. ProcessingProgressFunction builds this runnable and reads the same-named fields, so it needs the same renames. I'll also apply the same treatment to the sibling classes: ProcessingFailureRunnable, ProcessingStatusFunction, and the small handlers that take an int mode or kind, or a float progress. Any other code that reads the old dollar-prefixed public fields still needs a search before I rename them.

This is purely a rename, so the main risk is transposing arguments while rewriting lines. The key check is that input stays in the first String slot and output in the second, both at construction and in the coroutine call. A test should construct the runnable with distinct values and confirm each field holds what was passed. Ideally it would also confirm the copy coroutine receives them in the same order as before.